On the member detail screen, several problems appear when the member data loads or reloads. The tag-photo strip shows a broken blank item when the upload URL string is empty or ends with a comma. The visit-record pager piles up scroll handling each time data arrives, so tab switching and refreshes fire several times. The behaviour-tag list falls back to a single entry after a reload even when the user has expanded it. Tapping SMS follow-up with no phone number opens an SMS intent with an empty recipient. Each of these should behave correctly: no empty pictures, a single pager handler, the expanded state kept, and a tip instead of an empty SMS.

Right now the picture list is built from `it.labelUploadUrls.split(",")`. Splitting an empty string, or a string with a trailing or doubled comma, gives empty strings, and `MemberDetailPicAda` then shows each one as a blank or failed image. I want to drop the empty entries before calling `setList`. Trimming each entry too would be harsher, but the comment in the code only says the value is comma-separated. Filtering out empty strings covers the blank-item case without changing any valid URL.

The talk pager is set up inside the observer. Every time the task list is non-empty, it creates a new `PagerSnapHelper` and adds a new `SnapPageScrollListener` to `rvTalk`, and nothing is ever removed. After a couple of reloads, one page change calls `switchTalkTab` and `notifyDataSetChanged` once for each listener that has built up. The older listeners also hold the older `taskList`, so indexing can go wrong. Attaching a second snap helper to a RecyclerView that already has one probably throws in `attachToRecyclerView` as well, because PagerSnapHelper sets an on-fling listener. So I'll keep the current snap helper and listener in fields. Before each setup I'll detach the snap with `attachToRecyclerView(null)` and remove the old listener. I could instead set the pager up only once and just swap the adapter data, but `setupSnapHorizontal` takes the snap helper and the adapter together, and the listener closes over `taskList`. Tracking and tearing down is the smaller change.

For behaviour tags, the click handler on `tvBehaviorTagMore` uses `viewModel.isFirstLoad` as the expanded flag. The observer, though, always calls `setList(take(1))`. So a data refresh collapses the list while the flag still says it is expanded, and the next tap does the wrong thing. I'll base the initial list on the same flag: `take(size)` when expanded, `take(1)` otherwise. That keeps the view and the flag in step. The `groupBehaviorTagMore` visibility expression does not change.

In the SMS path, `memberCode` comes from `binding?.data?.memberCode` and can be null or empty. That gives "smsto:null" or "smsto:" as the URI. I'll return early with `showTip("没有当前会员联系方式")` before building the URI, and the intent is not started at all. The words-selection loop above it is unaffected.

Testing should cover these cases. For the pictures, an empty `labelUploadUrls` should give no picture items, and "a.jpg,b.jpg," should give two. For the pager, loading the data twice and swiping once should call `switchTalkTab` once and should not crash. For the tags, expanding the list and then triggering a reload should still show every entry. For SMS, a member with no `memberCode` should show the tip and start no activity.